Token login has two faults. During a silent login (the "click none login" path), the loading dialog still appears for any non-guest user type, because a later check switches it back on. And when a successful response lacks user_id, display_name or login_token, the error is only logged: the caller never hears success or failure and waits forever. Silent login should stay silent, and a malformed success should count as a failure.

In LoginWithTokenRequest's constructor, silent login calls setShowLoading(false). A second, independent check then runs: if the user type is not "syvimex_guest", it calls setShowLoading(true) and sets the login loading message. The second check undoes the first for every non-guest silent login. The comment even states this override, but it is not the behaviour we want. Making the user-type check an else branch of the silent-login check fixes it. Silent login then always hides the dialog, and the non-silent, non-guest path keeps the login message. I update the comment to match.

In the response handler, data.getString throws JSONException when user_id, display_name or login_token is missing. The catch only calls Logger.logException, so neither onLoginSuccess nor onError runs. Calling onError() after the log gives the caller a terminal callback. This matches what LoginRequest does in the same situation, where it now calls onLoginFailed with the unknown-error string. Tests should cover three things: silent login for a non-guest user shows no loading dialog; a non-silent, non-guest login still shows it; and an errcode 0 response missing display_name calls onError exactly once and never onLoginSuccess.